The detail-order screen decides whether to offer offline sorting by asking ConnectionTypeResolver whether a playlist or album is kept offline. The offline store now lives with IOManager, so the check should ask IOManager whether the list has downloaded content. That way the button reflects what is actually downloaded.

VMListDetailOrder sets showOfflineButton from listInfo.getMediaType(). For type 1 it calls ConnectionTypeResolver.getInstance().hasOfflinePlaylist, for type 2 hasOfflineAlbum, and for anything else it is false. Download state is moving behind IOManager; other callers already use IOManager.getInstance() for download questions, such as isMediaDownloaded. Asking ConnectionTypeResolver leaves this screen tied to a separate source that can disagree with what IOManager reports.

I'll switch the import to IOManager and have both the playlist and album branches call IOManager.getInstance().hasDownloadedContent(listInfo.getListId()). That single call covers both, so the playlist/album split in the query goes away. I'm keeping the when on media type anyway, so other types still get false without a lookup. I still need to confirm that hasDownloadedContent answers correctly for album ids as well as playlist ids. I also need to check whether anything else still calls the old resolver methods. A test should check that types 1 and 2 follow hasDownloadedContent and any other type stays false.